Primary buttons in the app don't show their labels. The upload sheet that appears after stopping a recording needs its real content: title, close, body, and an upload button that shows its label, uploads the entry to the server and the page, and closes the sheet.

Today `PrimaryButton` hands its `content` straight to `Widgets.emit` as the button's child content. But that parameter is a RowScope slot: a lambda that expects a scope as well as the composer. Run as plain content, the scope-taking form is probably never reached, so the label inside never shows. That mattered little while the upload sheet was drawn by hand with tagged buttons. Now the sheet is rendered through `RecordingDialogLambda` kind 3, and its upload button has a label. So the text "DIALOG UPLOAD" has to appear inside the clickable node for anyone to find it. I'll wrap the slot with `Widgets.rowContent` instead of patching each caller. That way every `PrimaryButton` gets a correct RowScope, and the caller's lambda shape stays as it is. I still need to check that `rowContent` copes with a null `content`.

The merged lambda `a0_2` also has to pass its scope through. Its `j` receives one, and `k` has none and passes null. The test should wait for "Upload dialog body" to show. It should then click the node whose subtree carries the "DIALOG UPLOAD" text and has an `onClick`. Finally it should assert that the title goes away and that the media reaches both the server and the page.